When a brand-new design opens in the editor, the background adjustment bars (brightness, contrast, saturation, exposure, temperature, hue and the x-progress bar) start at zero, which is their far end. A new design should start with these centred bars at neutral, so the background is not adjusted before the user touches anything.

In MyTemplate, the fields brightness, contrast, saturation, exposure, temperature, hue and xProcess are plain ints with no initializer. A template created for a new design therefore carries 0 for each of them. These are centred bars where 50 means no adjustment, so 0 is an extreme setting. Colorize, colorizeProgress, colorizeIntensity, blur and dpi are not centred values, so they keep 0.

My fix is to give each centred field a default of 50 where it is declared, plus a comment on the 50-neutral convention. I prefer this to patching the value wherever the editor creates a new design, because the model then stays correct for any code that builds one. One thing still needs a look: whether Gson applies field initializers when it deserializes. That probably depends on whether it can call a no-arg constructor. Saved designs that include these keys are unaffected either way. A test should open a new design and assert that the canvas brightness, saturation and hue progress all read 50.